The phone-login helper has no single place from which a host app can open the one-key (number auth) login. The host also has no way to close whatever login page is open, and no way to record whether the user ticked the agreement on the auth page. When no token can be obtained, the SMS login should open in its place.

There is also a stale-URL problem. The login server address is fixed the first time it is used. If the pay server's base URL changes later, login requests still go to the old address. Login should follow the current base URL, as the pay SDK does.

Today `mRetrofit` is a `lazy` value. It reads `Request.baseUrl()` once, on first access, and keeps that Retrofit for the life of the process, so a later change to the pay server's base URL never reaches login calls. I'll make it a getter that builds the Retrofit from `Request.baseUrl()` on each access. I could cache it and rebuild only when the URL differs, but reading at each call matches the pay SDK and keeps the two in step. Building a Retrofit per call costs a little, but login calls are rare. Callers that hold on to the returned instance would still see the old URL, and I should check for any that do.

The new entry point, `startOneKeyLogin`, takes the calling activity and sets up the run. It creates the auth helper with an `AuthCallbackListener` and stores the helper in `PreLoginState.authHelper`. It also stores an `AuthPageHost` in `PreLoginState.config` with login type 0, then asks for the token with a 5000 ms timeout. The failure path in `LoginErrorHandler` reads `PreLoginState.config.type` to open `PlNoteLoginActivity`, so the config has to be set before `getLoginToken` runs. The SMS button's listener opens the same activity through `PlNoteLoginActivity.start` with type 6, so both ways in share one starter.

To close the SMS login I need to know which activity is on screen. I'll register an `ActivityTracker` in `init` and keep the resumed activity in a `WeakReference`, so the helper never holds an activity alive. I still need to confirm that the tracker sets and clears `topActivity` as expected. `closeLoginPage` quits the auth page through the stored helper; a null helper does nothing. It finishes the tracked activity only when that activity is a `PlNoteLoginActivity`. If something else is on top, such as the agreement web page opened from the SMS login, the SMS activity stays open. Calling `init` twice would register the tracker twice, which is probably harmless but worth noting.

The agreement state gets a public getter with a private setter and an explicit setter function, so Java hosts can write it too. Tests should pin down that:
- `mRetrofit` follows a changed base URL;
- `closeLoginPage` is a no-op when nothing is open;
- it finishes only a tracked `PlNoteLoginActivity`;
- a one-key run leaves the helper and a type-0 config in `PreLoginState` before the token request;
- the privacy setter updates `oneKeyPrivacyState`.